The account verification screen has two problems. The resend-code countdown timer keeps running after the screen's view model is cleared, and starting it again stacks a second countdown on top of the first. Also, if fetching the user after verification fails, the error is silently dropped. Timers should be single and stop on teardown, and fetch failures should surface to the user.

Today startResetVerificationCodeNextAttemptTimer creates an anonymous CountDownTimer and keeps no reference to it. Because nothing holds it, nothing can cancel it. After the view model is cleared it keeps ticking and updating state for a dead screen, which can also leak. Each resend starts another timer alongside any that are still running, and the overlapping ticks fight over the countdown state. Separately, the getUser callback calls response.result with only a success lambda, so a failure never reaches the user.

I'll store the timer in a nullable field and cancel any existing one before creating the next. I'll override onCleared to cancel it before calling super. Cancelling a null or already-finished timer is harmless, so the safe-call is enough. For the failure path, I'll pass ::handleFailure to result, which is probably the shared error path in the base view model; that still needs a look. Tests should check that two quick resends leave only one countdown active, that nothing ticks after onCleared, and that a failed getUser triggers failure handling without starting a session.